Our view-binding classes locate their required views through helpers imported from several different packages: binding.util, binding.internal and base.binding. Each is named ViewFinder. This is inconsistent and hard to maintain. All bindings should use the one helper that comes with ButterKnife, so every screen, including the companies fragment, follows a single convention.

CompaniesFragment_ViewBinding imports ViewFinder from binding.util. It uses findRequiredViewAsType to fill mRecyclerView as an XRecyclerView and mContainer as a RelativeLayout. It uses findRequiredView to get the search and filter views, stores them in viewSearch and viewFilter, and attaches CompaniesClickListener and CompaniesTapListener. Other bindings do the same thing through ViewFinder classes in other packages. Since the class already implements butterknife.Unbinder, butterknife.internal.Utils is the obvious single target. It offers findRequiredView, findRequiredViewAsType and castView, and the other bindings call them with the same argument order. Switching to it is simpler than merging the local copies into yet another in-house class.

This file only changes the import and the four call sites. The ids, field names, the quoted descriptions used in failure messages, and the listener wiring stay exactly as they are. Other bindings need the same swap, and some also use castView. Once every caller has moved, the old ViewFinder classes can probably be deleted, but I still need to check for any remaining references. A test should inflate the layout and confirm both fields are set and both click listeners fire. It should also check that a missing id still raises an error naming the field.